CompanyAdapter reads asset assignments for the ticket transaction fragment, but it still produces the older order fragment's asset assignment object. Its sibling adapters for fee and inventory line items already target the ticket transaction fragment, so this one no longer matches its caller. The enclosing fragment ends up with a nested object of the wrong model type. CompanyAdapter should produce the ticket transaction fragment's asset assignment type. Its parsing should not change: a required typename, then one nested asset assignment fragment, with missing values still rejected.

Right now CompanyAdapter implements Function1<ResponseReader, OrderFragment.AssetAssignment>. Its invoke reads a string from FIELDS[0] and null-checks it. It then reads one fragment through Fragments.FIELDS[0] with AssetAssignmentFragmentAdapter.INSTANCE and null-checks that too. It casts the result to AssetAssignmentFragment, wraps it in a Fragments object and returns a new AssetAssignment. Every type it touches is nested under OrderFragment: the FIELDS array, the companions, the Fragments wrapper and the result. The adapters around it, ImageAdapter for FeeLineItem and TicketAdapter for InventoryLineItem, are being moved to TicketTransactionFragment at the same time. That is the cause: the adapter is typed for the wrong owning model. On the ticket transaction side, the matching nested type is TicketTransactionFragment.AssetAssignment2.

The simplest fix is to keep the body as it is and point every reference at TicketTransactionFragment.AssetAssignment2. That covers the generic return type, the companion locals, the FIELDS arrays used for the typename and the fragment, and the Fragments and result constructors. I am not copying what AssetAssignmentAdapter does, even though it now refers to companions by their class names (AssetAssignmentCompanion, AssetAssignmentFragmentsCompanion). Here I keep the `.Companion` accessors and the nested AssetAssignmentCompanion and FragmentsCompanion type names. That still needs a look: I must confirm that TicketTransactionFragment.AssetAssignment2 really exposes those names. If it does not, the file will not compile. The companion locals are never used, so the only risk is the name lookup, not the behaviour. I also update the Javadoc so it names the new type, and I leave the remark about AssetAssignmentFragmentAdapter in place.

Edge cases keep their current behaviour. A null typename throws at the first checkNotNull, before the fragment is read. A null fragment throws before the Fragments wrapper is built, so no wrapper is ever created empty. The cast to AssetAssignmentFragment stays as it is, so AssetAssignmentFragmentAdapter must go on returning that type. I also need to check where CompanyAdapter.INSTANCE is passed to readObject. Those call sites probably cast to OrderFragment.AssetAssignment and would need the new type. Any other adapter still expecting the order fragment types needs the same treatment.

A test should give a ResponseReader a typename and a valid nested fragment, then assert that the result is a TicketTransactionFragment.AssetAssignment2 holding that typename and fragment. Two more cases should pin down that a missing typename throws without the fragment being read, and that a missing fragment throws before anything is built.